In the event calendar, opening an event that has no end date or no time gives a wrong date line in the detail dialog. Events with only a start date, such as a one-day "Open Day", should show just that day, for example "2026-12-25". Events with a range and a time should keep showing "2026-12-20 - 2026-12-21, 10 AM". Many school events are single-day and untimed, so parents and teachers need to see a clean date, not stray separators or placeholder text.

The detail dialog opened from the event list fills tvEventDetailDate from the event's FromDateAD, ToDateAD and AtTime. The full case is already covered and must stay as it is: start, " - ", end, then ", " and the time. When the server leaves out ToDateAD or AtTime, the formatting probably still joins the missing values in. That likely yields something like a trailing dash or a literal "null". The cause is probably that the text is built by plain concatenation with no check for absent fields. I still need to look at the dialog code to confirm exactly what it prints.

I want the date line built in pieces. The start date always appears. The " - end" part is added only when an end date is present, and the ", time" part only when a time is present. Missing and empty values should be treated the same. I would rather fix this where the string is assembled than patch the JSON model with defaults. A default end date would show a false range, and a default time would be misleading. The mixed case, an end date with no time or a time with no end date, falls out of the same checks.

For the test, I extend the existing case in EventCalendarFragmentTest with a second event that has only a name, a start date, Remaining and a Description. The test opens the first event, checks the full string, dismisses the DialogFragment, and settles. It then clicks the second row, finds the dialog again by the "EventDetailDialog" tag, and expects exactly "2026-12-25". This pins down both that the list renders an event with sparse fields and that the dialog shows only its day.